The Kotlin classes for the GraphQL contacts queries, including ContactsAtEventLevelQuery, import Apollo types from short, unclear packages such as ac and ec. These do not resolve against the Apollo runtime the app builds with, so the module fails to compile. They should point at the real Apollo API packages.

ContactsAtEventLevelQuery pulls Adapter, CompiledField, CustomScalarAdapters, Operation, Optional and the obj helper from a package named ac, and JsonWriter from ec. Those package names are unclear and do not match anything the Apollo runtime exposes. Every reference to those Apollo types in the class therefore fails to resolve. The same problem runs across sibling files. ContactsQuery has the same imports. The input adapters use other wrong roots, api, apollo and json, and some also call through an Adapters holder object. I am fixing this at the import level, not wrapping or aliasing the old names. Pointing straight at com.apollographql.apollo.api and its json subpackage keeps the code aligned with what the Apollo runtime provides.

In this class the body probably needs no edits once the names resolve, because Optional and obj keep the same names. The input adapters that call Adapters.present, Adapters.list and similar need more work. Those calls become the extension forms, such as list().nullable().present(), and each helper has to be imported individually. The remaining files that use other import roots still need a look. A test should check that the module compiles. It should also check that serializing variables leaves out after when it is Absent and writes it when it is Present.